On the video detail page opened from favourite videos, the share targets (WeChat, WeChat Moments, QQ, Qzone) show no icons, because the layout gives them no image. Users see blank share buttons. Each target should show its icon, and the like flow should keep working.

The VideoLikeTest path opens a collected video from the favourites list, lands on ConsultVideoDetailActivity, and checks that a like counts once and reaches the server. It never looks at the share row. The views wechat, wechat_line, qq and qzone are ImageViews, and nothing gives them a drawable, so they render empty. Sibling pages have the same kind of gap: the quick-login switch row and WeChat button, and the identity-certify buttons. So this is probably one sweep over layouts that lost their images or text.

The fix belongs in the layout resource, where each of the four ImageViews gets its icon. Setting them from code would also work, but the page has no reason to choose the image at runtime. In the test I add a check right after the detail activity opens: it loops over the four ids, casts each to ImageView and asserts getDrawable() is non-null. That pins the icons in place, and the existing like-count assertions stay as they are.